Bundle type is passed around as bare integers: 0 for a plain bundle, 1 for a managed bundle, 2 for a managed factory bundle. This happens where device, concrete and transport bundles are generated, and in the bundle generators that read the type. Nothing ties a number to its meaning except comments, so a mistyped or swapped value compiles silently and produces the wrong activator, package or metadata. I want every producer and consumer of the bundle type to use one shared, named set of values, with generated output left exactly as it is today.

Today `generateConcrete`, `generateDevice` and `generateTransport` each check three independent flags on the element: `isBundle`, `isManagedBundle` and `isManagedFactoryBundle`. For each flag that is set, they call the matching `generate...Bundle` method with the literal 0, 1 or 2, then merge the resulting Vector into the result. The receiving generators, `DkDeviceBundleGenerator`, `DkTransportBundleGenerator` and the agent factory generator that builds `AgentFactoryMetaDataBuilder` with a hard-coded 2, all switch or compare on those same literals. They use them to pick the activator suffix (Bundle, Managed or Factory), the sub-package, the base-architecture super class, the child tag to read and whether metadata files are written. The meaning of each number lives only in comments such as "types 0, 1 and 2 go to bundle, managed bundle and managed factory bundle", so the two sides agree only by convention.

I want named constants that both the caller here and the generators reference. They belong on `IDkGenerator`: `TYPE_BUNDLE`, `TYPE_MANAGED_BUNDLE` and `TYPE_MANAGED_FACTORY_BUNDLE`. The bundle generators probably implement that interface, since they use the names unqualified, so it is the natural common home. This file calls them as `IDkGenerator.TYPE_...`. I am not switching to an enum, even though the switch statements suggest one. That would change the signatures of every `generate...Bundle` method and the generator constructors, and the `default:` branches that handle plain bundles would need rework. Int constants keep this a pure renaming.

The constants must be compile-time `static final int` values, or they cannot be used as case labels. They must keep exactly the values 0, 1 and 2, because `default` branches and any remaining untouched comparisons still rely on plain bundles being "anything other than 1 or 2". The fall-through from the managed case into the factory case in the metadata switch has to survive unchanged. The tag codes 66, 67 and 68 are a separate set of magic numbers. I am leaving them alone so this step stays narrow. The comments that still say "type 1" or "types 1 and 2" are now a little stale and could be reworded later.

A test should pin down that output is unchanged. For a device and a transport with each flag combination set, the generated files, activator class names (`...Bundle`, `...Managed`, `...Factory`), packages and presence of METADATA.XML should match what the literals produced before.